In the sign-in flow, the forgot-password dialog shows "A reset link was sent to cy@reset.example", but nothing checks that the fake backend actually recorded a reset for that user. The UI can confirm success without the request reaching the backend. The test should prove the reset was really requested exactly once for the right account.

Right now `forgotPasswordAndSignInHome` creates Cy through `backend.store.createUser` and throws away the result. It then drives the landing screen, taps "Reset password" and checks the confirmation texts. That only shows the client displayed success. If the request never left the app, or went to the wrong account, the test would still pass. The fake store probably needs a way to record reset requests per user, something like a map from user id to count that the reset endpoint increments. That part lives outside this test and still needs a look.

In the test, I keep the created user so I can use `cy.id`. Right after the confirmation dialog shows, I assert that the store's reset record is exactly `mapOf(cy.id to 1)`. An exact map comparison also catches duplicate submissions and resets logged against other users. Checking only that the map contains a key would miss both. I assert before dismissing "OK" so nothing later in the flow can add entries.